Several provenance model classes each carry their own copy of the same two loops. One turns a list of elements into a sorted array of short names, and the other collects their URIs. This covers sources, authors, team members, axioms and inference engine rules. The copies should be consolidated so that a fix or behaviour change is made once. The results callers get must stay the same.

Today getSourceNames in IWProvenanceElementImpl builds a String array sized to _sources, fills it from getShortName on each element cast to IWSource, and sorts it with Arrays.sort. getSourceURIs builds an ArrayList of getURI results. IWPublicationImpl, IWTeamImpl, IWInferenceEngineImpl and OWLDerivedRuleImpl each repeat one or both loops, casting to IWPerson, IWPrimitiveRule or IWAxiom. I'll add two protected static helpers to the base class, shortNames(List) and uris(List), and make the existing getters delegate to them.

The helpers cast to IWProvenanceElement, so every element type passed in must implement it. That is probably true for IWSource, IWPerson, IWAxiom and IWPrimitiveRule, but I still need to check each one. I considered a template method with per-subclass overrides, but a static helper over a plain List is simpler. OWLDerivedRuleImpl must reach the helpers through inheritance, and I need to confirm it descends from IWProvenanceElementImpl. Unused Arrays and Iterator imports come out of the subclasses. Tests should pin down sorted names and URIs in insertion order, including for empty lists.